The context-available listener classes for the Hilt base activities have names with a dollar sign, such as Hilt_ItemDetailsActivity$1. These names are awkward to read, search for and reference. The listeners need plain, descriptive class names, and the activities must keep behaving exactly as they do now.

In Hilt_ItemDetailsActivity, both constructors register a listener with addOnContextAvailableListener by constructing Hilt_ItemDetailsActivity$1 and passing this. The no-arg constructor does it, and so does the one that takes an int and calls super(i) first. That listener class is a standalone package-level class that implements OnContextAvailableListener and holds the activity in a final field. Its dollar-sign name reads like a synthetic anonymous class, which is confusing for a hand-maintained source file. I am giving it a descriptive name, ItemDetailsContextListener, and doing the same for the coupon-details and change-location listeners. The alternative is to fold each listener back into an anonymous inner class, but keeping them as named top-level classes leaves the existing structure and the activity field alone.

Both constructors in each activity have to point at the new name, or the class won't compile. I also need to search the project for any other reference to the old $1 names, such as keep rules or reflection. A test should confirm that constructing each activity still registers a listener and that injection happens once the context becomes available.